The permission navigation handler no longer matches the current navigation and activity APIs. The standalone companion type for the activity-recognition settings screen has been retired, and Navigator's static launch helper has been renamed, so this handler fails to compile. It should build again and keep behaving as before: both permission actions open the same screens with the same data, and any other action opens nothing.

Right now, when the handler gets an ActivityRecognitionSettingsPermissionAction, it stores ActivityRecognitionSettingsPermissionActivity.Companion in a variable typed as the separate ActivityRecognitionSettingsPermissionCompanion class. It then reads fromTamperedPermissions from the action's TamperedPermissionArgs and builds the intent. At the end it calls Navigator.startActivity, but only when an intent was built. The companion is now a type nested in the activity, and the static launcher on Navigator has a new name. Both references therefore point at things that no longer exist. I'll type the variable as the nested companion, drop the stale import, and call the renamed launcher with the same navigator, context and intent.

I could add a shim that keeps the old names working, but that leaves two ways to do the same thing. The screen-time, settings, privacy, subscription and network-limits handlers are moving to the new names too, so this handler should follow them. Nothing else should change. The cast to TamperedPermissionArgs stays as it is, and a null intent still starts nothing. A test should check that each permission action launches exactly one intent with the same target and the fromTamperedPermissions value. It should also check that an unrelated action launches nothing.